The SMS web service path has no coverage when it runs against a table that has HBase turned off. Table 72 (SP_ZXHYWG_112 in the test config) is such a table, and for it the query is supposed to fall back to Solr. If that fallback breaks, or starts returning rows for other SP numbers, nothing would catch it. I want a test that runs an SP query for one SP number through the web-service handler and checks two things: the answer comes from today's level-2 (COL2) Solr collection, and only the record for the requested number comes back.

Right now the Solr query test class starts the mini Solr cloud, writes the categorisation node for CITY of table 50 into ZooKeeper, and calls MiddleController.init(). All of that happens inside the single test categorisedFieldQueryAnsweredFromSolr. The setup belongs to that one test, so a second test in the class would run without a cluster if it ran first. It would also call MiniSolrCloud.start() a second time, and I don't want to find out whether that works.

I need a second test for the SMS web service on table 72. Its watchers also have to see a categorisation node, /loadToHBase/solr/load/72/_row_ with alias=SPNUMBER, so that the SP number is stored as SPNUMBER. The cleanest fix is to move the cluster start, both makePath calls and MiddleController.init() into a static @BeforeClass method. The watchers then start once, after both nodes exist. I could have each test create its own node after init and rely on the watchers picking it up. That adds timing uncertainty, and it makes the outcome depend on test order. Writing both nodes up front avoids both problems. The existing test still runs SolrCollectionTask for 2016-11-15 itself, because that step belongs to the data it checks.

The new test uses today's date. The query resolves to today's collection, and it should land in the COL2 collection of the table's level-2 domain, named col2_1_ plus the date. I run SolrCollectionTask.main for today first so that collection exists. Then I index two documents with SP numbers 1065800007 and 1065800008. Each one gets the system field syscomplex_s as 1_72_1, the base64-encoded record line in tabcomplex_st, endtime_l as epoch millis parsed from the line's time, and SPNUMBER_s. The times differ only in the final digit, taken from the SP number, so both fall inside the day. The line has the same pipe-separated shape the load side writes, with the user number 13900000000 and the SP number in their positions. I'm inferring the field positions from the table 72 config; I still need to check that the SP number really sits where the parser expects it.

The request is an SPRequest with SP number 1065800007, user 13900000000, a whole-day time window, a page limit of 10, page 1, and tabArr set to 72. It goes through WSQueryHandler.handleQuery. The test asserts that the result is 0, that exactly one row comes back, and that the row's SPNUMBER is 1065800007. The second document matters most. Without it, a fallback that ignored the SP-number condition would still pass.

One edge case is running near midnight. The day string is computed once and reused for the collection, the records and the request window. That keeps the test consistent unless the handler takes its own "today" after the clock rolls over, and I'll accept that risk. Another is the import list. I need Date, BeforeClass, WSQueryHandler, SPRequest and SPResponse.

Beyond this, I expect to change nothing in the production code. If the test fails, that will mean the fallback is genuinely missing, and I would look into it then.